The unstable echo's registration depends on a config toggle that has not loaded when items register. Whether the item exists can therefore come out wrong or unpredictable. The echo should always be registered, and the unstable setting should only decide whether players see it in the creative tab and in loot.

At present UNSTABLE_ECHO is registered only if ContentAvailability.unstableEnabled() returns true, and it is null otherwise. The static initializer runs during item registration, before the config that backs that toggle has loaded. The registry result therefore depends on whatever value the toggle has at that early point, not on the user's setting. Its school comes from ShadowMagicRegistry.UNSTABLE, and I believe that is always registered, so nothing requires the item to be optional. I'll register it unconditionally, as the other echoes are when their mods load, and check the toggle later where the echo is actually used.

That later check needs changes in other places. The compat bootstrap that adds echoes to the creative tab should skip unstable_echo while the toggle is off. The "unstable_echo" id probably also belongs in ContentAvailability's list of gated ids so loot and similar paths can filter it. Other code that still null-checks UNSTABLE_ECHO should probably be reviewed. A test should confirm that the item always resolves from the registry, and that it is absent from the tab when unstable is disabled.